The device-settings setters extend a cached-response listener that sits in the old service base class and use its generic `onFinished` hook. That listener now belongs in the REST API base, under a name that says the hook runs after the cache edit. Every setter, including the pump follow-up time one, has to follow so the code still compiles and behaves as before.

Today `PumpFollowUpTimeSetter` extends `BaseService.CachedResponseListener<Void>`. In `edit` it writes the follow-up time into one channel of a cached device and keeps the device in `lastDevice`. It overrides `onFinished` to call `service.notifyDeviceChanged(dispatcher, lastDevice)`. The listener is moving to `BaseRestApi`, and the notification hook is being renamed `afterEdit`. That name says the hook depends on `edit` having run, which the existing comment already warns about. I only change the superclass reference and the override name. The body stays as it is. Keeping `@Override` matters, because it makes the compiler flag any setter that still uses the old name.

The sibling setters need the same change: lock state, multi-mode input, valve position, impulse duration, pump lead time, valve type, contact type and delay compensation. I also update comments that mention `BaseService` or `onFinished`. The listener is an inner class, so the `service.super(callback)` construction probably stays valid, as long as `DeviceSettingsService` now derives from `BaseRestApi`. I still need to check that. Behaviour stays the same, including passing a null `lastDevice` through when no device has the id. A test should check that `afterEdit` notifies the edited device after `edit` has run.